The friends list test for pulling down and then dragging back above the start builds its touch sequence by hand. Other tests build near-identical gestures the same way. Finger gestures in tests should be written once and shared, so they stay consistent and short.

Today the pull-back test finds the list view's window location and puts a finger down 50 px right and 20 px below its top-left corner. It moves down 400 px, then back to 10 px above the start, and lifts there, sending each event to the root view. EventsCreateTest builds the same kind of sequence for its drag-up-and-left test, and ProfileTest.tap builds a down/up pair. I want one helper in ProfileTest, drag(view, dx, dy pairs…). It puts the finger on the view's centre, moves by each offset from that centre, and lifts where it ends. tap becomes drag with no moves. This test then calls drag(listView, 0, 400, 0, -10).

The start point moves from near the list's top-left to its centre. I think the header's pull logic reads relative movement, so that should not matter, but I need to confirm it. The event timestamps change too; that probably does not matter either. The test still has to pin down that after the gesture and an idle main looper, the header's top padding is negative.